When a participant row in the participant list is expanded, the panel that appears is a generic submission-details view. That view is wrong for exam tasks. The expanded area should show exam information for that participant's submission, so reviewers see exam context where they now see plain details.

In ParticipantListContent, each expanded member row wraps a composable lambda in androidx.compose.animation.a.b, with the expanded flag driving visibility. That lambda is built from SubmissionDetails, which receives submission, screenState, member, nameById, canEdit and pendingSearch. The panel inside is the part that has to change, so I am swapping in ExamInfoPanel with the same arguments. The animated wrapper, the key -490466820, and the surrounding group and column closing all stay as they are. Rewriting SubmissionDetails in place is the other option, but it is probably used elsewhere, so a separate panel keeps those callers as they are.

ExamInfoPanel's constructor takes the pending search as a runtime.MutableState, so pendingSearch needs an explicit cast here. I still need to confirm the field really holds a MutableState, or the cast will fail at runtime. The import changes to match. A test should expand a row, check that the exam panel renders for that member, and check that editing is still gated by canEdit.